Every test class in the "me" screens repeats the same boilerplate: the Robolectric runner annotation and an @After method that calls MeTestKit.reset(). This is noisy, and a new test that forgets the teardown can leak signed-in state into later tests. The runner and the reset should come from one shared place.

Right now each test, such as UpdatePhoneActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Each one signs in through MeTestKit.signIn() in @Before and undoes that through MeTestKit.reset() in its own @After. The same teardown appears in about a dozen classes, so the cleanup depends on each author copying it correctly. I want MeTestKit to act as a base class that carries the runner annotation and an @After that calls reset(). JUnit runs superclass @After methods after the subclass ones, and JUnit picks up an inherited @RunWith, so each test only needs to extend MeTestKit and drop its own annotation, teardown and the imports that go with them.

I keep signIn() in each subclass's @Before, because MeTestKit's own edits still need a look and I am leaving sign-in where it is for now. Each test keeps its own setUp name. That matters: if a subclass defines tearDown with the same name as the base method, it overrides it and the base @After never runs. The unchanged tests are the check. They should pass in any order, with no session leaking from one test to the next.